Scanner USB listeners only find out about a device being plugged in or pulled out when some other code happens to report it. Nothing in the scanner USB center reacts to the system's own attach and detach events. Listeners registered through addScannerUsb should be told automatically, through the existing IUsbAction path, whenever a USB device is attached or detached, including its product id, vendor id and serial number when one is available. Listening should run only while at least one listener is registered. This matters because scanners are hot-plugged at the till and the UI has to follow.

Today `addScannerUsb` and `removeScannerUsb` only maintain `mScannerUsbs`, and duplicate adds are ignored. `sendUsbEvent` takes product id, vendor id, a `SwitchEnum` and a serial number and fans the event out. What calls it from system hotplug events still needs a look, but the center itself never listens for `UsbManager.ACTION_USB_DEVICE_ATTACHED` or `ACTION_USB_DEVICE_DETACHED`. I'll give the class its own broadcast receiver. It reads the `UsbDevice` from `EXTRA_DEVICE`, maps detach to `SwitchEnum.CLOSE` and anything else to `OPEN`, and forwards to `sendUsbEvent`.

The lifecycle follows the listener list. I won't register once in the constructor: `appContext` may not be set yet, and the receiver would stay alive with nobody to notify. Instead, every new, non-duplicate listener first unregisters any existing registration and then registers again on the current `appContext`, keeping the context it used. That means a changed or late-arriving app context is picked up and the receiver never ends up registered twice. If `appContext` is null, nothing is registered. Removing the last listener unregisters. Unregistering goes through `runCatching`, because `unregisterReceiver` throws when the receiver isn't registered.

On API 33 and above, `registerReceiver` needs an explicit export flag. These are system broadcasts, so I pass `RECEIVER_EXPORTED` and keep the plain call on older versions. `UsbDevice.serialNumber` can throw when the app lacks permission for the device, so I wrap it and fall back to an empty string. An intent without a device is ignored. I should confirm that `sendUsbEvent` is fine being called on the main thread, where `onReceive` runs, and check whether any existing hotplug reporting elsewhere would now send duplicate events. Tests should cover:
- The first add registers the receiver, and a duplicate add changes nothing.
- Removing the last listener unregisters.
- Attach gives OPEN and detach gives CLOSE, with the right ids.
- A failing serial lookup still delivers the event with an empty sn.